In TModelInstance.write, the local writer variables are named tweb and tweb2, which gives a reader no clue what each one writes. Rename them so it is obvious which writer emits the tModelInstanceInfo element and which emits the nested instanceDetails element. The serialized output must not change.

Right now write opens a "tModelInstanceInfo" element into a writer called tweb. It sets the tModelKey attribute and writes the descriptions there. Then, only when instanceDescriptions is non-empty or instanceOverview or instanceParms is non-null, it opens "instanceDetails" from tweb into tweb2. It writes the instance descriptions, the optional overview and the optional instanceParms string into tweb2. The names are unclear. With two writers it is easy to send something to the wrong one, and the name does not show which element a call lands in.

I'll name each writer after the element it writes: infoWriter for the outer one and detailsWriter for the nested one. That is simpler than pulling the details block into a helper method, which this short method does not need. It is purely a local rename, so the condition, element names, attribute and write order all stay the same. Nothing outside this method is affected. A serialization test comparing the XML output before and after would confirm that, including the case where no instanceDetails element is written.